The form rows' edit-text action listener lives under androidx.appcompat.widget with the unclear name i3_2. It takes a holder and a kind argument, and neither is needed just to close the keyboard. Give it a clear name in the app's own package so the view holder reads plainly.

Right now FormElementViewHolder imports i3_2 from androidx.appcompat.widget. It builds one instance with new i3_2(this, 1), and that instance is shared by every edit text bound in the holder. Going by its comment, the listener's onEditorAction gets the InputMethodManager from the view's context, closes the keyboard and leaves the field. It stores the holder and the kind value, but nothing in its doc suggests it acts on either. A class that belongs to app.entry sitting inside a library package, under a name that says nothing, makes the holder hard to read.

I'll move it into app.entry as KeyboardDoneListener and drop the holder and kind fields and the constructor. The holder then creates it with no arguments and no longer needs the import. Before dropping the fields I need to confirm that onEditorAction never reads holder or kind; otherwise this is a behaviour change rather than a rename. Other classes with unclear names get the same treatment, for example c_2 in SavedFormMenuListener and o_2 in AppLinkHelper. A test should pin down that pressing the action key still hides the keyboard and clears focus.